The order tests cover listing, paying and cancelling orders, but nothing checks the check-in code flow from an order's detail page. Two behaviours need coverage. First, opening the code for an order that has already been consumed should show the code struck through, marked as consumed. Second, tapping the code on a paid order before its session window opens should show the "not yet time to sign in" prompt and stay on the detail page. Without tests, regressions in how users redeem bookings at the venue go unnoticed.

The order tests open the user's order list (openMyOrders), switch tabs, read row text, and drive payment and cancellation. What they never do is follow an order into OrderDetailActivity3 and press the check-in code button, authcode_iv. That button leads to two outcomes I want pinned. In the first, a code screen opens for a used order. In the second, a dialog from SelStadiumTools refuses a sign-in that comes too early.

Both tests start the same way: open the order list, pick a tab, find the row with certain texts, tap its order_item_ll, take the started OrderDetailActivity3, and wait until order_number_tv has text, which shows the detail request has returned. I'll put this in one helper, detailOf(tab, texts...), built on the existing tab, rowWith and next helpers, so neither test repeats the navigation. The wait on order_number_tv matters. Without it I might tap authcode_iv before the order data has loaded.

The code path probably checks location before it shows or validates a code. So each test grants ACCESS_FINE_LOCATION on the shadow application and stores "lon" and "lat" in PreferencesUtils. The values are near the test venues, so any distance check passes and the timing rule is what decides the result. Whether the app reads location from those preference keys still needs confirming in the activity. The test data also has to include the matching orders. One is a consumed order at 天河体育中心 on tab 3, whose row shows "评价场馆". The other is a paid order at 越秀山体育场 on tab 2 whose start time is well in the future. The fake backend probably needs those fixtures, and perhaps changes elsewhere to serve them.

For the consumed case I wait until the detail activity has a pending started activity, then take it as SignCodeActivity. I assert three things: check_code_tv reads "6128  3391" with the two-space grouping, the STRIKE_THRU_TEXT_FLAG bit is set in its paint flags, and state_tv reads "已消费". Checking the paint flag, and not only the text, is the point. The strikethrough is how the user sees that the code can't be used again.

For the early case I wait for SelStadiumTools.dialog to exist and be showing. I assert its tv_content reads "未到签到时间，请在开场前30分钟内签到". I also assert the detail activity started nothing, so the code screen can't open behind the warning. That static dialog field probably carries over between tests, so I should make sure teardown clears it. Otherwise a dialog from an earlier test could satisfy the wait too soon.